The screen for editing one prayer's alarm time still depends on the project's own coroutine wrapper and on older helper extensions for fonts and window setup, while the surrounding prayer code is moving to standard kotlinx coroutines and shared helpers. The screen should keep working exactly as before: loading the prayer's stored time on open, styling, and confirm or reset. It should also run on the standard coroutine machinery, so its loading and saving can be tested alongside the rest of prayer times.

Right now `setupListeners` reads `KEY_ID_PRAY_TIME` and starts loading through the in-house `launch(MainDispatchers.main, ...)`, passing `LoadPrayerTimeBlock` as a block object with a trailing `null`. I want the load to be a plain suspend call on `viewModelScope.launch(Dispatchers.Main)`. `LoadPrayerTimeBlock` takes the view model, the activity and the id and exposes a suspend `invoke`. That invoke hops to `Dispatchers.IO`, finds the row whose id matches, and stores its `timeMini` in `lastTimeMillis`, falling back to 0 for an unknown id. Because the call now sits inside a lambda, `this` would refer to the coroutine scope, so I have to pass `this@SetTimeOClockActivity` explicitly. The intent handling after it, including the behaviour where a missing extra leaves the picker at 00:00, stays as it is.

In `initViews`, the `applyWindowSettings()` extension gives way to `ActivityUtils.setupWindow(this)`. The font and safe-click helpers come from `app.util2` instead of `util`. I still need to check that those versions behave the same. The confirm listener moves to standard coroutines too. Confirm saves the hour and minute, pushes the time a day ahead when it has already passed, reschedules the alarm only for a prayer that is switched on, posts `Value(8)` and finishes on main.

A test should pin down several things. A known id must put its stored time into `lastTimeMillis`, and an unknown id must give 0. Confirming a past time must add 86400000 ms. An enabled prayer's alarm must be scheduled again after confirm.